Several SDK helpers are named for things they do not do. The object that opens the app's Play Store page is called AnalyticsTracker and its method requestInAppReview, though it neither tracks analytics nor requests an in-app review. The email and package-launch helpers live on SharedPreferencesManager, which touches no preferences. An unrelated public interface also uses the name AnalyticsTracker. These misleading names should go, so readers can trust what a call does.

In the rate-us bottom sheet, a positive rating dismisses the sheet, skips the next interstitial and then calls AnalyticsTracker.requestInAppReview. That helper opens a market:// details link for the package and, by its comment, falls back to the web. The negative path builds an email and calls SharedPreferencesManager.sendEmailIntent. When that returns false, it calls SharedPreferencesManager.openPackage to open Gmail. None of these names match the behaviour. Worse, AnalyticsTracker is also the name of the interface SdkFacade implements, so two unrelated types share one name in different packages.

I'll rename the internal objects to StoreUtils, with openStorePage, and to IntentUtils. The interface becomes SdkApi. This is a rename, not a move of logic, so behaviour stays the same. Keeping the old names and adding aliases would keep the confusion alive, and the two objects are internal, so they have no outside callers to protect.

Every call site has to change. That means this fragment, RateUsDialogFragment, which also opens the store on a positive rating, and SdkFacade's import and supertype. SdkApi is public, so host apps that refer to the old interface name probably need a note. The tests should confirm that a positive rating still launches the market intent and that a failed email launch still falls back to opening com.google.android.gm.